The staff messaging screen misbehaves in three ways. If a user sends two messages in quick succession, the bubbles that come back can show the wrong text, because the second send can overwrite what the first shows. Each send also seems to start its own network machinery instead of reusing what is already running. Tapping a bubble the user has just sent, or any bubble on a screen that loaded no history, brings up the delete button even though that message cannot be deleted from there. And touching the screen while no field has focus crashes the app. All three should simply work.

In the messaging fragment the text and sender of an outgoing message live in two static fields, chatMsg and username, which the response path reads back when it adds the bubble. With two sends in flight, the second overwrites those fields before the first response arrives, so both bubbles can end up with the second text. Each send also goes through Volley.newRequestQueue, which probably starts a fresh set of worker threads every time. My plan is to drop the static fields so every request keeps its own message text, and to route requests through one shared queue owned by a small commons helper. Passing values along with each request is the straightforward way to stop the overwrite.

The touch listener on the chat screen hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). When nothing holds focus that call returns null, and the NullPointerException escapes the listener because the listener is outside the surrounding try. The touched view v is attached to the same window, so v.getWindowToken() works whether or not anything is focused. A null check followed by skipping the hide would also avoid the crash, but the view's token is simpler and still hides the keyboard.

The item click handler shows fab_delete and then indexes chatListData by position. That array only holds the fetched history, so bubbles appended after a send, or rows on a screen with no history, have no entry there. Today the button appears and the lookup then fails. The fix is to return early, before touching the button, when chatListData is null or position is at or past its length. A cleaner long-term answer would be to read the message number from the adapter row, but the guard keeps the current data flow and covers both cases.

The tests need to check each of these. For the quick sends, I send two messages, wait for six rows, and compare the last two as a set, because the order of the responses is not guaranteed. I also record the Volley thread count through the StandIn helper before sending and confirm it is unchanged after reopening the screen, which shows that the queue is shared. For the selection guard I send a message, tap its row, and expect fab_delete to stay GONE. I then switch the stored user to City Branch (TenantBranchNo 2, UserNo 14), delete its one message, reopen with zero rows, send, tap the new row, and expect the button to stay hidden. This covers the null-history edge.

For the touch crash, I open the screen and assert that nothing has focus. I then dispatch a down and up pair at a point just inside the input bar's top-left corner, in its padding, so the touch falls through to chatScreen's listener. I assert that focus is still null afterwards. In the existing delete test I also assert that cancelling the confirmation leaves the delete button hidden.